The widget sizing helpers in the base widget class are hard to read because of their variable names. A local holding the provider info carries an `m` prefix, so it looks like a member field. The size parameters are called `px_width_dp` and `px_height_dp`, which names both pixels and dp, so the unit is unclear. I'd like these renamed so the code says what the values are, with no change to how widget sizes are computed.

`getWidgetSize` fetches the `AppWidgetProviderInfo` for a widget id into a local called `mAppWidgetInfo`. It returns a zeroed pair when the context or the info is null. Otherwise it passes the info's `minWidth` and `minHeight` to `computeWidgetSize`. That helper takes `px_width_dp` and `px_height_dp`. It turns them into cell counts against `cellSize`, the smaller of the two cell dimensions converted from `MIN_WIDTH` and `MIN_HEIGHT`, then multiplies back out and subtracts the offsets. The `m` prefix suggests a field, which this value is not. The parameter names contradict themselves about units and don't match the fields they come from. I'll call the local `info` and the parameters `minWidth` and `minHeight`, so they mirror the provider info fields that feed them. That also fits the doc comment's worked example, which speaks in terms of minWidth and minHeight.

This is purely a rename within the two methods, so the arithmetic, the null guard and the return values stay exactly as they are. I'll leave `new_width` and `new_height` alone for now to keep the change tight. The parameters are private and the local is scoped to one method, so no callers elsewhere should need touching, though a quick search for the old names is cheap. Any test should show that results are unchanged, probably by checking the documented example: a minWidth of 250 gives width 288 and a minHeight of 110 gives height 168 at the density that example assumes.